When a map call-list request fails, the alert shows whatever is in a field named `apiKey` in `Data`. That name does not say the field holds the server's reply message, so the error paths are hard to read and easy to get wrong. These error alerts, here and on the other screens, should clearly show the server's message text.

In NCallListMapActivity, both failure branches open AlertActivity with requestCode 1 and pass `Data.apiKey` as the "message" extra. That field probably holds the text the server sent back with a non-success result, but its name suggests a credential. A reader can't tell what the alert will display. I want the field to have a name that matches its contents, `Data.serverMessage`, and I'll point every consumer at it. I won't add a local helper or copy the text somewhere else, because the same pattern repeats across many screens, including toasts in StoreNewActivity and AddressNewActivity and the join in StoreEdit.

The alert behaviour itself stays the same. Both calls still use startActivityForResult with code 1, so the screen still closes once the alert returns. Whatever code fills the field from the response also needs updating, and so do comments that name the old field. A test should confirm that a failed response shows the server's message text in the alert.